The view-binding classes for NotificationFragment and the other screens get their views from a helper class in com.belrevel.surelive called ViewUtils. That helper is being renamed to ViewFinder, so every binding that imports ViewUtils has to point at the new name. Otherwise the build breaks. Behaviour must stay exactly as it is: the same view ids, field types and error labels.

Right now NotificationFragment_ViewBinding imports com.belrevel.surelive.ViewUtils. It calls ViewUtils.findRequiredViewAsType three times, for swipe_refresh_layout as VpSwipeRefreshLayout, recycler_view as RecyclerView and loading_layout as LoadingFrameLayout. Each call passes a "field '...'" label. Once the helper is renamed to ViewFinder, this import no longer resolves. The fix is to change the import and the three call sites to ViewFinder. The ids, the target classes and the label strings stay the same, so any lookup or cast error still names the same field. I could leave a ViewUtils alias that forwards to ViewFinder, but that keeps two names for one helper. A plain rename across every binding is simpler.

The rename is not limited to this file. DynamicFragment, MusicLibraryFragment, BlackListActivity and SayHelloActivity bindings need the same change. Some of those also call findRequiredView, and SayHelloActivity's binding calls castView, so I assume ViewFinder keeps all three method names and signatures. I still need to check that, and search for any remaining ViewUtils references. A test should inflate the notification layout, bind it, and assert that all three fields are non-null. A layout missing one of those ids should still fail with the matching field label.